The prayer-times test opens the Azan dialog by calling the companion's show helper directly. The home screen's Imsak card is now the way users reach that dialog, and the static helper is going away. The test should reach the dialog the way a user does, by tapping the card on the home screen.

Right now the test builds Main2Activity and calls AzanDialogFragment.show on the support fragment manager. That skips the home's Imsak & Buka Puasa card. It also depends on AzanDialogCompanion.show, which is being emptied because the activity's callbacks now show the dialog themselves. Once that happens the test no longer compiles. So I switch the test to drive the Compose screen. I take the composer for the activity, wait until the screen text contains "[Imsak", click "Imsak", and read the dialog from main.activityResultDelegate, cast to AzanDialogFragment.

The card probably depends on location access. Without it the card may never appear, so I grant ACCESS_COARSE_LOCATION on the application before building the activity. The assertions after this point should stay as they are: waiting for the dialog's view, setting the date to March 1, 2024, and checking the results. What the test now pins down is that tapping the card really opens the dialog. It also pins down that the dialog is the one registered as the activity's result delegate.